On the My tab, tapping the user's own head image does nothing. Users expect it to take them to their own dynamics page (我的动态), which shows their posts together with their name. Today that page has no entry point from the head image.

In MyFragment the view setup ends after an earlier listener that returns true, and headImg gets no click handler, so taps on the avatar are ignored. The dynamics screen, DynamicActivity in the my.dynamic package, reads what the My tab stores, such as the mid, user name and head image preferences, so it needs nothing passed in. I can open it with the fragment's existing gotoActivity helper, mActivity and a null bundle, the same way the other entries on this tab open their screens. I will attach a short lambda click listener to headImg and import DynamicActivity.

The test for this belongs in a new DynamicTest in the my.dynamic package, apart from the ComplaintsTest helpers it reuses. Those helpers (row, content, holder, comment) are package-private today, so I have to make them public for the new test to import them statically. The test should log in, store the mid, user name and an empty head image in preferences, launch DynamicActivity, and check that the first page loads 10 rows.